The home screen code still types its callbacks and lambda holders with the short, unclear names ld1, md1 and wc1 from the unnamed package. These are really Kotlin's standard function interfaces of different arities. Anyone reading HomeScreen, its row content class or the inlined itemsIndexed item class has to work out what each one means, and the arity is invisible at every call site. I want these places to use the standard Kotlin function types, so that onOpen, onBrowseAll and the lazy row/column content read as what they are. Behaviour must stay exactly the same.

Today HomeScreenKt$HomeScreen$lambda$8$0$0$$inlined$itemsIndexed$default$3 implements md1 and stores $onOpen$inlined as ld1 and $onBrowseAll$inlined as wc1. It also casts the remembered row content to wc1 before passing it to LazyDslAdapter.lazyRow. From how they are used, these names line up with Kotlin's function interfaces. The item class takes four arguments, the way an itemsIndexed item content does, so md1 is Function4. onOpen is invoked with three values, so ld1 is Function3. The lazy DSL content and onBrowseAll take a single argument, so wc1 is Function1. In the sibling files, uc1 serves as the no-argument click and focus action, which makes it Function0.

I want to swap in kotlin.jvm.functions.Function1, Function3 and Function4 in the imports, the implements clause, the field types, the constructor parameters and the lazyRow cast. I don't want a local alias or a wrapper type, because it would only add yet another name. Since these are plain interface renames, the generic invoke overrides and every argument stay the same. The important constraint is consistency. HomeScreen and HomeScreen$lambda$7 in HomeScreenKt have to take Function3 and Function1. The row content class HomeScreenKt$HomeScreen$4$1$1$2$1$1$1 and its inlined item class need the same treatment, including the Function0 casts for ChannelCard, and HomeScreenKt needs the Function0 cast for tvButton. If one file keeps ld1 while a constructor expects Function3, it won't compile. I should also check the remaining callers and the LazyDslAdapter and ButtonStateHelpers signatures, which probably need to accept the kotlin types as well.

For testing, the build compiling is the main check. Beyond that, the home screen should still render its rows, call onOpen and onBrowseAll with the same arguments as before, and keep focus and favourite behaviour unchanged.